On the friend manager screen, deleting a friend can remove the wrong entry. If a pull-to-refresh reply rebuilds the list between tapping an item and the delete reply arriving, the list gets reordered, and the success handler then removes whatever now sits at the tapped position. The account the user confirmed should be the one that disappears, whatever the list's order is at that moment. Also, each pull-to-refresh queues another 10-second timeout, so timers from earlier refreshes can stop the spinner of a later, still-pending refresh. Only the latest refresh's timeout should count.

Today onClick stores the tapped index in delPosition. delConfirmSure reads acounts.get(delPosition).getAccount() and sends the delete. When the "delete" reply comes back with "success", the handler calls acounts.remove(delPosition). Meanwhile every query reply rebuilds acounts and moves the user's own account to the top. So if a refresh reply lands between the tap and the delete reply, that index can point at a different account. The comments already admit this reliance on the list not being reordered. The cause is that the index is used as the identity of the item.

The fix is to remember what was actually deleted. In delConfirmSure I keep the account string in a new delAccount field. On success I scan acounts for the first entry whose account matches delAccount (TextUtils.equals) and remove it. If nothing matches, because a rebuilt list no longer has it, nothing is removed. I still call notifyDataSetChanged either way. I could have had query replies adjust delPosition, or blocked refreshes while a delete is pending. Both touch more code and are easier to get wrong than matching on the account. delPosition stays for the confirm handler, and its doc comment has to drop the claim that the reply reads it. The class header also needs rewording: the reply removes that account, not that position. One edge case: delAccount is set even when the account is empty and nothing gets sent. That is harmless, since a success reply only follows a delete that was sent. Duplicate account strings would remove the first match, which seems acceptable.

For the timeout, onRefresh currently posts a fresh anonymous Runnable with a 10000 ms delay on every call and never cancels it. An older timer can fire during a newer refresh and stop its spinner early. I keep the Runnable in a timeoutTask field, remove any pending one with handler.removeCallbacks before creating the new one, then post it. Its body stays the same: it stops the spinner only if it is still refreshing. Whether the task should also be removed in onDestroy is worth a look. The field would make that easy, but it is outside this fix.

A test should do four things. First, tap an item and confirm. Second, deliver a query reply that reorders acounts. Third, deliver a delete success and assert the confirmed account is gone and every other entry remains. Fourth, refresh twice within 10 seconds and check that only one timeout runs, about 10 seconds after the second refresh.